Several settings toggles write into the wrong shared theme flags. Turning on "always-on pencil notes" flips the dark-mode flag, and the region-highlight and highlight-same-numbers toggles each write the other's flag. Anything that reads these flags by name therefore behaves wrongly. Each setting should drive exactly its own flag from startup onward, and the board should still highlight regions and matching numbers as the user chose.

In the settings view model, SetRegionHighlightState writes ThemeColors.showMatchingNumbers and SetHighlightSameNumbersState writes ThemeColors.showRegionHighlight. SetAlwaysOnPencilNoteState writes ThemeColors.darkMode. The init loader also posts the highlightPref value into darkMode, under a comment that calls it the dark mode value. In BoardCallback, the board passes showMatchingNumbers into the slot of updateBoardState where the region flag probably belongs, and showRegionHighlight into the matching-numbers slot. So the board comes out right only because two swaps cancel. Every other reader of these flags by name gets the wrong one. The pencil-note toggle also leaks into dark mode.

Adding a third swap somewhere would not fix this. I want the names to tell the truth at every point. Each intent writes its own flag: region highlight goes to showRegionHighlight, same-numbers to showMatchingNumbers, and pencil notes to a separate alwaysOnPencilNotes flag. The init loader posts into that new flag as well. In BoardCallback I read showRegionHighlight first and pass it into the first of the two slots, ahead of showMatchingNumbers. This undoes the compensating swap and keeps the board's visible behaviour the same. Both flags still default to TRUE when null, and isHighlighting still defaults to FALSE. I still need to check the parameter order in updateBoardState and find any other readers of darkMode that relied on the old wiring. A test should toggle each setting alone and confirm that only its own ThemeColors flag changes, that dark mode stays put when pencil notes are toggled, and that the board gets region and matching flags in the right positions.